The action switch in the swipe listener matches on bare numbers (31, 30, 7). A reader cannot tell which action each case handles without looking the values up elsewhere. The cases should read as the named actions they stand for. Behaviour must stay exactly the same.

The switch on actionFromLabel picks a branch by raw integer. For 31 it does nothing. For 30 it records the touch position through presenter.onActionDown, but only when event is not null, and it prints and ignores any exception. For 7 it reports the position, hides the clock and calls setFinishSectionSJ. The comments explain the bodies but never say which action each number is. That makes the code hard to read, and it can drift if the numbering changes. Utility already has constants named ACTION_NONE, ACTION_ACTIVATE_EDGE and ACTION_SEARCH_SHORTCUTS. I will use those in the case labels rather than add comments or a local mapping, so there is one place that owns the numbers.

This only works if those constants are compile-time int constants, meaning static final with literal values. Otherwise they cannot be used as case labels. I also need ACTION_NONE to be 31, ACTION_ACTIVATE_EDGE to be 30 and ACTION_SEARCH_SHORTCUTS to be 7. I still need to confirm both points in Utility, and I also need to check that no two case labels end up with the same value. A test should send each of these three action values through the listener and check that the same branches run as before.